The parent-chain lookups in ScopedRegistry are cluttered. Each of findAdapter, getAllEntries, findFormat and getAllFormats copies this.parent into a local named registry, even though the class already has a field called registry. That makes the code harder to read. I want the lookups simplified and written the same way in all four methods, with no change in what they return.

Today each of the four lookup methods reads this.parent into a local called registry. It checks that local for null and then either recurses into it or merges its results. The name shadows the field registry, which is used a line earlier through this.registry.adapters, entries, formats or formatList. At a glance it is hard to tell which object is being queried. I plan to drop the local and use parent directly, both in the null check and in the recursive call. I could rename the local to something like p, but that keeps four pointless aliases. Referring to parent directly says exactly what is meant.

Behaviour should not change as long as parent is not reassigned while one of these calls runs. I still need to confirm whether parent is final or set only in the constructor, because the local copy may have been guarding against that. With a null parent, findAdapter and findFormat still return the local lookup result, which may be null. getAllEntries and getAllFormats still put local items ahead of the parent's. A test should pin down child-over-parent precedence, fallback to the parent on a miss, and the merge order across a three-level chain.